The referrer fetcher and its test use raw integers (-1, 0, 1, 2, 3) for install referrer setup response codes. That makes the switch and the fake service in the test hard to read, and easy to get out of step with the library. They should use the library's named response codes instead.

Right now PlayReferrerFetcher switches on bare integers in its setup-finished handling. A code of -1 triggers retry(), 0 calls reportReferrer(), and 1 through 3 call callback.onReferrerUnavailable() when a callback is set. A comment next to it spells out what each number means. The test's disconnectedService fake calls listener.onInstallReferrerSetupFinished(-1). The install referrer library already defines these values in InstallReferrerClient.InstallReferrerResponse: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. Using those constants documents the intent right where the code is.

Behaviour must not change, so each case label has to map onto the same constant value it replaces. That includes the fall-through grouping of the three unavailable cases. Codes outside the handled ones keep whatever path they take today, which the comment says disconnects without telling the callback. In the test I only swap -1 for SERVICE_DISCONNECTED and add the import. The existing assertion on the connection count still checks that a disconnect leads to retrying.